The list fragments call the pull-to-refresh view's "refresh finished" method under several different names: refreshComplete, completeRefresh and an unclear j(). This file uses refreshComplete. Every fragment should call the same, readable method, so the refresh spinner is stopped the same way everywhere and the code is easier to follow.

In this fragment, pullToRefresh.refreshComplete() runs in two places. One is the success path for task code 56, right after loadingState.stopLoading(). The other is onLineError, before the error state is shown for an empty adapter3. Sibling fragments stop the same widget through completeRefresh() or j(), and one checks i() before calling j(). These are several spellings of one action. I am settling on onRefreshComplete(), with isRefreshing() where a fragment checks first. I'm leaving the control flow alone: the lastUpdateTime update on page 0 and the empty-list error check stay where they are.

The widget class and anything else that calls the old names still need a look. Whatever the pull-to-refresh type is, it has to expose onRefreshComplete(). Any leftover refreshComplete, completeRefresh or j calls will fail to compile, and that is a handy check. A test should pin down that the refreshing state ends after a successful load for code 56 and also after an error, while rows already listed stay on screen.